When a visitor is sent to the login screen and asked to close it after signing in, a successful login today just closes the screen and drops them back where they were. They never see their company's welcome image, which registration does show, and the task stack still holds the old pages. Also, a login screen opened after logout or an expired session shows a close button that has nowhere to go back to. Login should route like registration, and the close button should only appear when closing makes sense.

Right now the login-success handler saves the token and user info, then checks IS_CLOSE. If that flag is set and no after-login jump URL was passed, it calls finish() and returns. Otherwise it navigates to /main/MainActivity with NEW_TASK and CLEAR_TASK. So the tourist path, such as ExclusiveServiceV2Adapter opening login with IS_CLOSE, skips the welcome page entirely. The close icon ivClose is also shown whatever the intent says.

I want IS_CLOSE to mean only "a close button is allowed", not "finish after login". initView will set ivClose to VISIBLE when the extra is true and GONE otherwise, so the default is hidden. After login I drop the finish branch. I read result.ctUserVO?.welcomeImg, store it under WELCOME_IMG_URL_KEY (an empty string when it is null, so a stale image from an earlier account doesn't linger), and route to /user/WelcomeActivity with WelcomeActivity.WELCOME_IMG_URL when it is present, or to MainActivity when it is not. The jump URL and the clear-task flags go along in both cases. I mirror registration's behaviour rather than special-casing the close flow, so there is one path to keep correct. The comments on IS_CLOSE and in the adapter need rewording to match.

Tests: the two-company SMS case gets a welcomeImg on the first company. It should then start WelcomeActivity carrying that URL and persist it in SPUtils. The password case opened without the close flag should find ivClose GONE.